The JSON reader builds arrays and objects from elements typed as `y5.m_2`, an unclear alias, rather than kotlinx.serialization's own `JsonElement`. The recursive element reader and the object helper should produce and collect standard `JsonElement` values. That way the parsed tree plugs straight into `JsonArray`/`JsonObject` and other code needs no extra type.

Right now `a_2.j` collects array items into an `ArrayList<m_2>`. The companion `d` takes a `DeepRecursiveScope<Unit, m_2>` and fills a `LinkedHashMap<String, m_2>`. `readElement` in app.json is declared as `DeepRecursiveFunction<Unit, m_2>`. Yet `k` already returns `JsonPrimitive`, and the results are wrapped into `JsonArray` and `JsonObject`, which hold `JsonElement`. So `m_2` is in practice standing in for `JsonElement`, and it drags in an extra import for no clear gain. I'll switch every use to `kotlinx.serialization.json.JsonElement` and drop the `y5.m_2` import here and in `readElement`.

The signatures of `readElement` and `d` have to change together, or the scope types won't line up. Callers of either probably need a look for leftover `m_2` references. A neighbouring pass does the same kind of cleanup, for example `Downloader` takes a `CoroutineScope` instead of `a2.n`. Behaviour should stay the same. A test should parse nested arrays and objects, including empty ones, and check that the resulting tree is equal to one built directly from `JsonElement` values.